CampaignSharedEvent still lives in the sfcore module's bus event package. Other features that need to publish or react to campaign-shared events should not have to depend on sfcore for it. This file, and the social campaign event bus, should reference the event from its new shared location so everything still compiles and behaves as before.

This Kotlin file imports CampaignSharedEvent from com.oblalin.aurora.sfcore.bus.event, alongside ReadUnreadEvent from the same package. The event class is moving to com.oblalin.aurora.zeus.bus.event, so the old import will no longer resolve. The social campaign event bus in com.oblalin.aurora.sfcore.bus.eventbus.socialcampaign needs the same change, since its PublishSubject is typed on this event. ReadUnreadEvent stays in sfcore, so I only repoint the one import.

I do not add a type alias or leave a copy in sfcore. Two classes with the same name would split subscribers: an event posted as one type would never reach code listening for the other. Any other importers need a search, and sfcore has to depend on the zeus module, which I still need to confirm in the build setup. No behaviour changes. The check that matters is that the module compiles and that a shared-campaign event posted on the bus still reaches this file's handling.